The effect commands in the editor's action2 package are still built on the old base action framework, while the base library has moved to a command/event model. EffectEnableCommand and its sibling commands should join the new model so undo/redo keeps working.

EffectEnableCommand currently extends EditAction and returns a BaseAction from createUndoAction. The undo it builds is the same command with the enable flag flipped, reusing index, cacheItem, reverse and timeRange. The base layer now offers CommandEvent in the operate.core package, and the sibling commands are moving together: ClipOffsetCommand, ClipOffsetSwapCommand, EffectRangeCommand and the rest. So this class has to switch its superclass to EditorEventData, and its undo return type to CommandEvent.

I keep the undo logic as it is. Flipping the flag with !isEnable() is still the right inverse, and changing only the types keeps the migration mechanical. I should confirm that EditorEventData still provides getEditContext and the same createUndoAction hook signature. I also need to check that nothing else in the class depends on BaseAction. A test should confirm that applying the command and then its undo restores the original enable state, and that the undo of the undo re-applies it.